The remittance delivery dialog has several problems. Typing characters like "(" or "[" into the search box throws an exception, because the text is treated as a pattern rather than plain text. When the table is rebuilt, it stops filtering by whatever is still typed in the search box. Closing the delivery confirmation dialog with the window's close button goes ahead as if "Yes" had been pressed. The print confirmation behaves the same way. If the delivery procedure fails or returns an unexpected number of rows, the transaction on the shared entity manager is left open and the user gets no message. Searches should match literally, closing a dialog should cancel, and a failed delivery should leave no open transaction and tell the user.

The search box feeds its raw text into RowFilter.regexFilter in all three DocumentListener callbacks. So a user typing a parenthesis or bracket mid-word produces an incomplete pattern and a PatternSyntaxException. The existing comment even says so. The user is searching for guide numbers and names, not writing expressions, so the text should match literally. Wrapping it with Pattern.quote is the smallest fix. It keeps the behaviour of substring matching across all columns, because regexFilter uses find. Escaping each metacharacter by hand or switching to a custom RowFilter would be more code for the same result. An empty string quoted still matches every row, so clearing the box still shows everything.

The table-building method creates a fresh TableRowSorter over the new modelo and installs it. That sorter carries no filter, so after a reload the visible rows no longer reflect what is in txtBuscar. I'll apply the same quoted filter right after creating the sorter, using the current text. This also means the quoting must be consistent in all four places, or typed and rebuilt states would disagree.

Both confirmation dialogs compare the result of showConfirmDialog against 1, meaning "No". Closing the dialog returns -1, which is not 1, so execution falls through. For the delivery, that means a guide gets delivered without the user agreeing. For printing, it means the report gets printed. Checking for anything other than 0 ("Yes") covers both "No" and the close case. I'll update the comments so they describe -1 too. The printing comment still needs to note that the guide is already committed by then.

The delivery path begins a transaction on Global.emt and then calls getSingleResult. If that throws, whether from zero rows, several rows or a database error, the exception escapes the mouse handler. The transaction stays active on the shared manager, and the next begin elsewhere would fail. NoResultException, NonUniqueResultException and the wrapped database errors are all PersistenceException subclasses. So I'll catch PersistenceException around just that call. In the handler I'll roll back if the transaction is still active, since the provider may already have marked or ended it, then print the stack trace, show the user a message containing the exception text, and return before the commit. I'm keeping cr declared outside the try so the rest of the method reads it unchanged. Catching a broader RuntimeException would also hide programming errors such as a ClassCastException on the cast, which I'd rather see surface. Whether other callers of Global.emt have the same open-transaction problem probably deserves a look separately.

An edge case is a rollback that itself throws on a broken connection. I'm leaving that uncaught for now rather than nesting handlers. Also, the later query that loads the guide for printing runs after the commit and is outside this fix.

A test should check a few things. Typing "(" or "a.b" filters without throwing and treats the dot literally. Reloading the table keeps the current filter. Closing either confirmation dialog returns without delivering or printing. If the procedure returns no row, Global.emt has no active transaction afterwards and nothing is committed.